The view-builder methods that hide or show a view are named applyStyle and reset. Those names say nothing about visibility, so calls like the home bar's disabled-label handling read as styling and mislead readers. The methods should have names that say what they actually do to visibility.

Today ViewBuilder.applyStyle just calls builder.hide(), and reset calls builder.show(). Two more are similar: isReady returns builder.isShown(), and applyLayout calls makeInvisible. In HomeBarFactory the constructor calls applyStyle on bar1, bar2 or bar3 when that flag is false. A reader would take that as restyling the label when it really hides it, and the Javadoc and inline comment repeat the same wording. I'm choosing a straight rename over wrapper aliases so the misleading names go away entirely: hideViews, showViews, isContainerVisible and makeViewsInvisible. Behaviour stays identical, because each method still delegates to the same builder call.

Every caller has to move at once. That covers BottomBars, TwoButtonDialogs, BonusDialogs, ListDialogFactory, HistChild, HistChildRowBinder, the ViewFactory.hide helper and probably others across the project. Comments that mention the old names need updating too. ViewFactoryTest should keep asserting that hideViews leaves the group GONE and showViews makes the text VISIBLE again with clicks still working.